After the user grants screen-capture permission, the follow-up step meant to begin recording is handed off through an opaque helper that is unclear. Also, the denial toast and UI handler are reached through unclear names. Granting permission should reliably start recording after the configured delay, with readable calls.

Today `PermissionResultHandler.onResult` shows `ToastUtils.c` on denial. On success it launches `ScreenRecordService2` with the request code and data. Then it posts an `androidx.appcompat.widget.a` built from `this` to `UiHandler.handler` after `ScreenShotEntry.delayTimeAfterGetScreenRecPer`. Nothing in this class says what that object does when it runs. The intended follow-up is to tell the service to start recording. `ScreenShotEntry` already does exactly that inline, with `RecordServiceBase.sendCommand(serviceClass, RecordCommand.START_REC)` inside a posted lambda. So I want the same form here: a Runnable lambda that sends START_REC to `this.host.getClass()`. A separate named helper class would add nothing. The enum `RecordCommand` and `ToastUtils.showShort` are what the rest of the code uses, and `UiHandler` is imported from `util` rather than `ui`.

Edge cases: on denial, only the toast should show and nothing should be posted. The delay value stays as configured. A test should pin down that consent followed by START_REC leaves the recorder in RECORDING. It should also check that a denial produces the permission_no_granted toast.